The comparator classes nested in SCLiveBroadCastActivity name their compare parameters p0 and p1. They use locals such as f0, splitF0, f1 and splitF1, which say little about what they hold. This makes the timestamp-parsing comparator for recorded video files and the three participant "joined" comparators harder to read and review than they need to be. The parameters and locals should get descriptive names. Sort order, parsing and casting must stay exactly as they are, so that participant lists and recorded-file lists come out in the same order as today.

Four small comparator classes in this activity all override compare(p0: T?, p1: T?). JoinedInDescendingComparator, ServiceJoinedComparatorA and ServiceJoinedComparatorB cast both arguments to ParticipantBean. They then return compareValues(e2.mClassJoinedInData, e1.mClassJoinedInData), with the arguments swapped to get descending order. RecordVideoFileComparator casts both arguments to File and splits each name on "_". It takes a timestamp from the fourth field when there are more than four parts. When there are exactly four, it takes the fourth field with the extension cut off. Otherwise it takes the text after the last "_" in the name without its extension. Each value is parsed with myToLong(0L), and the comparator returns compareValues(time0, time1) for ascending order.

Nothing here is broken. The problem is readability. p0 and p1 carry no meaning, and in the file comparator the pairs f0/f1 and splitF0/splitF1 sit next to time0/time1 in long single-line if-else chains. That makes it easy to misread which file feeds which timestamp. The task is only a rename: first and second for the parameters, and firstFile, firstParts, secondFile, secondParts for the locals.

I could go further and pull the duplicated timestamp extraction into a helper, or merge the three identical participant comparators into one. The code clearly invites both, since the logic is copied twice and three times. I am not doing either here. Merging the classes would change the types other code refers to, and I would need to check every caller first. A helper would change structure, not just names. A pure rename keeps the change easy to verify. The existing comments already explain the order and the null handling, so I leave them untouched. I also keep e1/e2 and time0/time1, because they already line up with the first/second convention well enough.

Kotlin lets an override rename parameters, but it warns when the names differ from the supertype's. Comparator is a Java interface, so those parameter names are probably not available to Kotlin. Changing them is therefore unlikely to trigger the warning or to break named-argument calls. Callers almost certainly pass these comparators to sorting functions positionally, but it is worth a quick search for any named-argument use of compare. The casts stay unchecked. A null or a wrong type still throws, as the comment notes, and the rename does not touch that.

The risk I care about is swapping the two sides by accident. For example, secondParts could end up feeding time0, or e1 and e2 could trade places and flip descending into ascending. I will read each return line against the new names. time0 must come only from firstFile and firstParts, and time1 only from secondFile and secondParts. The participant comparators must still pass e2 before e1.

A test should fix the behaviour in place. For RecordVideoFileComparator, build Files named like "a_b_c_123_x.mp4", "a_b_c_123.mp4" and "rec_123.mp4" with different numbers. Check that they sort in ascending timestamp order, and that a non-numeric field falls back to 0. For the participant comparators, check that higher mClassJoinedInData values sort first and that null join data sorts last. Run the same assertions before and after the rename.